When I send media and then open or save it, the app fetches the file again from the network, even though the send just had the plaintext in memory. The controller should keep what each send uploaded, keyed by the message it produced, so a sent message's media is available without a download. Messages this controller did not send should still be downloaded.

Right now `ItemUploader.upload` calls `uploadMedia` and discards the result. Nothing records which attachments went out under which message id. The viewer's load and MediaSaver expect a `cachedMedia` or `pendingAttachments` lookup on the controller, and loadMediaBytes's doc says nothing fills it. I'll have CacheStore hold a concurrent map from message id hex to the sent `PendingAttachment` list, set after the upload from the first id in `result.sent.messageIds`. `pendingAttachments` returns that list, or an empty one when the controller has no entry. `cachedMedia` is an alias under the name the viewer calls. When `sent` is null nothing is kept. I'm moving `DecodedItem`, `createItem` and `ItemUploader` into their own file, and the doc on loadMediaBytes needs to say the cache is now filled, while `pr5` still exists in no file.

The test should send a PNG through `ItemUploader` and find the new timeline id. `cachedMedia` should return the very same byte array for that id, and an empty list for another member's message.